When basin averages become available after a map is already drawn, the map window keeps showing the old basin average layer. It does not show the new values, even after the layer is marked invalid and the panel is repainted. Averages handed over later, as the computation task does, should appear on the next paint. The test should cover this real sequence, not just averages set before the first draw.

Today, invalidating a layer in BackgroundLayeredPaint adds it to _invalid. It requests a full paint (_fullPaintNeeded) only when p is null or the class's simple name is "MapDraw". The reason is that the maps layer keeps the attribute definitions it was built with, so only a full paint rebuilds it from the map window's current state. PolygonAvgZValueDraw has the same problem: it keeps the averages it was built with. Marking it invalid only repaints it with the stale averages. The existing test hides this because it calls panel.setBasinAvg(averages) before the makeAvg action and before the first draw, so the layer is built with the averages from the start.

I am extending the name check to include "PolygonAvgZValueDraw", next to "MapDraw", and updating the comment. I am not giving the layer a separate way to refresh its averages, because the full-paint path already rebuilds the layers from the window's current values. For the test, I will draw the map first without averages and reset the drawn flag. Then, on the EDT, I call setBasinAvg, setLayerInvalid(PolygonAvgZValueDraw.class) and paintImmediately, in the order I expect the computation task probably uses, and wait for the second "backgroundpaintfinished". The existing checks on the layer found in getComponentsToPaintSequence should then confirm that the new averages are used.